When a video URL fails to play, because setting the data source or preparing the player throws, the loading indicator keeps spinning forever. The user sees an endless loading state with no feedback. The loading state should end whenever starting playback fails.

In PlaybackCallback, the branch that plays a URL catches four exception types: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each handler prints the stack trace and logs "play url error" under VideoPlayer.logTag, and nothing else happens. Loading has presumably already been signalled before this point. The normal path probably ends loading once the player is prepared or starts, but no handler clears it, so a failure leaves the UI stuck in its loading state.

The smallest fix is to call onLoadingStop() in each of the four catch blocks. I could merge them into a multi-catch or a finally block. A finally block would be wrong, because it would also stop loading on the success path before preparation finishes. A multi-catch might not fit the project's Java level, which I still need to check, so I'll leave the handler structure alone. The else branch that calls player.playNext() is not touched.

A test should force each exception type, for example by passing an invalid URL or calling in the wrong player state, and check that onLoadingStop is invoked exactly once.